Two navigator entry points open a screen with an empty caption where a short hint should appear, so users get no prompt about what to do there. Both should show a "tap to add" caption, taken from a localizable string resource so that it can be translated.

Two navigator methods in ActivityNavigatorImpl build a launch call whose trailing arguments are a flag, the action ordinal (or -1 when action is null), a caption argument that is currently null, and a final boolean. One of them passes null for what are probably episode IDs and true for read-only, and ends with false. The other passes episodeIds and readOnly and ends with true. With null, the target screen probably shows no hint. The fix is to pass activity.getString(R.string.tap_to_add_caption) in both places. Resolving the string here through the activity's resources keeps it localized. That means importing R into this file and adding the string to the resource files, including any translations.

A hardcoded literal would also remove the null, but it would skip localization, so I'm using the resource. I still need to check whether the receiving screen treats null and empty text differently, and whether the caption should appear when readOnly is true. A test should confirm that the intent built by each method carries the localized caption.